In the invoice list screen's settings dialog, the second slider's value and the "all lines" reset are written to the settings' Y offset instead of its lower bound. The lower bound is never saved or reset, so the filter range does not persist and it also shifts the Y offset.

In TVListeFac, the "all lines" branch resets the settings object with setLastTool(1), setLimit(0), setUpperBound(0), setSteps(0) and setVisible(false). Between these it calls setOffsetY(0) where it should reset the lower bound. The branch taken when screenType is 768 has the same mistake: sld_P1's progress goes into setOffsetY, next to setLimit from sld_P0. The pairing with setUpperBound shows that P1 is meant to be the lower bound. As written, the lower bound is never touched, and the layout offset is overwritten with a slider value.

The fix is to call setLowerBound in both places. This keeps the reset symmetric with setUpperBound(0). I should still check whether any other branch is meant to set offsetY, so that nothing loses the value it relies on. A test on the 768 screen should set sld_P1, confirm, and check that the lower bound holds that value while offsetY stays unchanged. It should also check that "all lines" resets the lower bound to 0.